When one of these mod blocks is placed, its facing is taken from the local client player's yaw, not from the entity that actually placed it. On a server, or whenever the placer is someone other than the client player, the block ends up oriented wrongly. If there is no client player, the orientation step is skipped. Tile-entity blocks such as the cash register, Karen TV, shop and USS Nimitz parking should store the facing of whoever placed them. The tests should prove this even when the client player is looking a different way.

Right now the block classes override func_149726_b (the added-to-world hook) and read Minecraft.func_71410_x().field_71439_g to get a yaw. The facing is then floor(yaw * 4 / 360 + 0.5) & 3, stored as metadata. That ties placement to whoever the client thinks the player is, which is wrong on a dedicated server and wrong for any other placer. The fix is to move this logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and use that entity's yaw. The null guard changes from "no client player" to "no placer." Scheduling still runs when the placer is null, so that behaviour stays the same.

For this test class, the world's placeBlock helper has to be given a placer, and the facing test needs a real one. I'll create a player with ItemUseTest.playerAt near the target block and give it the test yaw. Then I'll set the client player's yaw to yaw + 90 on purpose. If the code still read the client player, the stored facing would be off by one quadrant and the assertion on tile.func_145832_p() would fail, so the test pins down the source of the yaw and not just the arithmetic. I'll rename the test to say "placer's facing."

The other placeBlock calls here only care about which tile entity class gets created or which sounds play. For those, a plain new EntityPlayer(world) or the client player is enough. The sound test can keep using the client player because only the sound counts are checked after that placement. BlockTest needs the same treatment, including calling func_149689_a directly with a null placer to show that metadata stays put while the update is still scheduled. Every other generated block still overriding func_149726_b this way probably needs the same switch; I'll grep for it.